The breakpoints panel no longer fits the reworked debugger API. Its add-breakpoint actions, its run and step toolbar buttons, and its settings accessor still use the old session and manager calls. Those are the frame-based parent, the generic run with a flag, one step call with a boolean, a shared step check, and the old settings getter. Related classes already parent their dialogs to the debugger's main window. The panel should do the same. Step over and step into should each be enabled and run by their own condition. Until this is done the panel falls out of step with the rest of the debugger.

Right now the panel builds four add actions. Each one calls addBreakpoint on the table's BreakpointModel with a kind character ('L', 'E', 'C' or 'M'). It passes DebuggerManager2.getInstance().getFrame() as the parent for any dialog the model opens. The toolbar has a run button that checks canStart and then calls runProcess(false). Step over and step into both use canStep for their enabled state and for the click-time guard. Which step happens depends only on the boolean given to step. getSettings returns getDebuggerSession().getSettings().

The rest of the debugger has moved on. BreakpointTable now passes getMainWindow() to attachUi. BreakpointModel's own line-breakpoint dialog now uses DebuggerManager2.getInstance().getMainWindow(), and its session field is now a DebuggerManager. DefaultDialogFactory falls back to getMainWindow() when it gets a null parent. DebuggerManager now shows its prompts through DebuggerManager2.getDialogs(). The panel is one of the callers still on the old names, so I'm bringing it in line with all of that.

For the add actions I keep the same kind characters and switch the call to addDefaultBreakpoint with getMainWindow() as the parent. That way these dialogs open over the same window as every other debugger dialog. Their onValueChanged bodies stay empty, so the add buttons still ignore the selection. For run, I guard with canRun and call startSession(false). I'll note next to the call that false lets the program run until a breakpoint stops it, because a bare boolean says nothing at the call site.

For stepping, I could keep a single helper with a flag, which would match the old shape. I'd rather call canStepOver/stepOver and canStepInto/stepInto separately. The old code tied both buttons to one predicate. That means step into was offered whenever step over was, even if the session could only do one of them. With two predicates, each button enables on its own. The named methods also remove the true/false confusion that needed a comment to explain.

Each handler still re-checks its predicate at click time before acting. The enabled flag is only as fresh as the last onValueChanged call, and I keep that guard in the run and both step handlers. getSettings keeps its DebuggerSettings return type but now reads getSessionState(). I need to confirm that getSessionState really returns something assignable to DebuggerSettings. The attach button is not part of this rework, but I should look at whether anything it calls was renamed too. The other panels and views that use the same session API probably need the same treatment, and I'll search for leftover calls to getFrame, canStep, runProcess and getSettings.

A test should check four things. Each add action asks the model for the right kind and passes the main window as the parent. The run button starts the session only when canRun is true, and passes false. Step over and step into each call their own method. Their enabled states follow canStepOver and canStepInto independently, including the case where only one of the two is true. Finally, getSettings should return the session state object.